Layout code across the app passes view sizes to addFreeView as bare numbers. Here -1 means "fill the parent" and -2 means "size to content", and they sit beside real pixel values like 500 or 230. A reader has to know the convention to tell them apart. In NbHeaderSelectDialog and the other layout classes, the size arguments should be written as named match-parent and wrap-content values wherever those special meanings are intended. Layout behaviour must stay exactly the same. The goal is only code that is easier to read and review, with fewer chances of confusing a sentinel for a pixel size.

Today NbHeaderSelectDialog builds its card with root.addFreeView(new FreeLayout(context), 500, -2, ...) and gives the title -1, -2. It also adds four transparent dismiss views (top, bottom, right, left) sized -1, -1 and anchored ABOVE, BELOW, RIGHT_OF and LEFT_OF the card. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Mixed with real numbers like 500, they look like a width of minus one, and this call site is hard to read. Nothing is broken. The problem is clarity.

FreeLayout evidently extends a layout class that exposes MATCH_PARENT and WRAP_CONTENT. The sibling classes (MsgItem, NbEditDiaryLayout, NbEditHeightWeightLayout) subclass FreeLayout and can use the names unqualified. This dialog extends Dialog, so I have to write FreeLayout.MATCH_PARENT and FreeLayout.WRAP_CONTENT. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, or define local constants. Going through FreeLayout keeps every file on one vocabulary tied to the API I'm calling, and it needs no new import beyond what the file already uses. I'll leave the real pixel values alone: 500 for the card width and setPicSize(640) are genuine sizes, not sentinels.

The main edge case is changing only the values that really mean the sentinel. A -1 or -2 used as a margin, an offset or some other numeric argument must not be rewritten. I'll check each occurrence against the addFreeView width/height parameter positions, including the overloads that take anchor views and rule arrays. I also need to confirm the constants equal -1 and -2, so the compiled behaviour is identical. Comments that mention "-1" should be reworded to match, as in NbEditHeightWeightLayout. The same pass has to run over the other layout files so the convention is uniform. Leftover bare sentinels probably remain elsewhere and need a search.

There is no behaviour to test beyond what already exists. A reasonable check is that the dialog still centres a 500-wide card of wrapping height, and that taps in all four margins still dismiss only while canceledOnTouchOutside is true. A quick visual comparison of the edited screens would confirm nothing moved.